The UPI app list adapter reads its data through a profile model whose field names don't fit UPI apps. The label comes from a "code" getter and the icon URL from a "name" getter. The adapter should read each field by what it actually holds, so the binding is readable and hard to get wrong.

Right now onBindViewHolder sets the label from Html.fromHtml(items.get(i).getCode()) and hands items.get(i).getName() to Picasso as the image URL. The display works, but only because "code" happens to hold the app name and "name" holds the icon URL. The model is being renamed so its fields are imageUrl, upiId, appName and appPackage, with matching getters. That means the old getters go away and the adapter has to call getAppName() for the text and getImageUrl() for the picture. Nothing else about the behaviour should change. The value mapping stays the same, HTML is still parsed for the label, and the same Picasso call loads the icon.

While I'm in this file I'll rename the bind parameters to holder and position. I'll also drop the redundant (TextView) and (ImageView) casts on findViewById, since the generic return type already covers them. The same cleanup is happening in TransactionAdapter and PaymentFragment. Whatever code fills the model, probably the XML parsing that used to call setCode and setName, still needs a look so the right setters are used. Otherwise the label or icon could come out empty or swapped. A test should check that a bound row shows appName as its text and asks Picasso for imageUrl.